When the factory salvo has no gate yet, the layouts editor still lets a view be set to C-scan. The gate choice then offers nothing and stays on gate 0. Validating that layout still offers Inspection, but entering Inspection with a view bound to a gate the salvo lacks is not handled reliably today. Inspection should open normally with the layout's pane in place, left empty, and no live view built for the missing gate. A user who has not defined gates yet should still reach Inspection without a failure.

The scenario starts on the Configuration screen. The gates wizard is opened and left without adding a gate, which is enough to make the salvo's settings valid. The user then opens the layouts editor, picks the first layout and sets the first scan view to C_SCAN. The Scan1 gate combo has no items, but its selected item is still 0, so the view keeps referring to gate 0. The layout validates and the Inspection button is enabled. What happens after that click is the weak point: building live views from the layout probably looks up gate 0 in a salvo that has none, and that lookup is not guarded.

I see two ways to handle this. One is to refuse it earlier, by blocking validation or disabling Inspection while a C-scan points at a gate that does not exist. That would stop a user who simply has not set up gates yet from inspecting at all, and a salvo with no gate is a legitimate state. The other is to accept the layout and degrade gracefully in Inspection. I prefer the second: keep the pane so the layout's geometry is respected, but leave it empty because it has no view essentials. Dropping the pane entirely would also make the screen disagree with the layout the user chose.

The guard belongs where the Inspection screen's view provider turns layout entries into live views. A gate index that is not in the salvo should produce an empty slot instead of a view. That code still needs a look. The layouts editor itself should keep its current behaviour: an empty gate list with gate 0 selected.

The new test in ConfigurationScreensTest should pin down four things. The gate combo has zero items and gate 0 selected. Inspection is offered after validating. UiAcquisitionDepartPr becomes active. The scans panel card's first container holds exactly one component, while the view provider has no live view with non-null view essentials. The test then publishes Inspection_Back and Inspection_EndPopup_Configuration so the following tests start from Configuration again.